The storage factories in the app.di2 package are typed against cryptic names like n0.d.c.m.a, n0.d.c.j.a and n0.d.c.k.b, and they call a method just named `a`. Nobody can tell what these are without digging. They should use the readable Koin dependency-injection API so the wiring can be understood and maintained.

SecureRepositoryFactory is a Function2 from n0.d.c.m.a and n0.d.c.j.a to TokenStorageImpl. It builds a qualifier with n0.d.c.k.b("secure") and calls `a(SharedPreferences::class, qualifier, null)` and `a(Gson::class, null, null)` on the receiver. From how they are used, these names are probably Koin's Scope, DefinitionParameters, StringQualifier and `get`. The `$this$single` name also suggests a Koin single definition. I am mapping them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, StringQualifier and `get`, and keeping the same arguments, so resolution stays the same. I am not writing a new abstraction, because the existing signature already follows Koin's definition lambda shape.

The "secure" string has to stay exactly as it is, because SecurePreferencesFactory resolves the same qualifier for DomainStorageImpl. The sibling factories (Settings, Client, AdvancedSettings) and the preference providers need the same rename, and the providers' context lookup becomes androidContext(). A test should start Koin with these modules and check that TokenStorageImpl resolves with the "secure" SharedPreferences and Gson.